When a genre is picked in the store, the results page does not behave as it should. With a server that returns results a page at a time, scrolling to the end of the grid should fetch the next page, continuing from the number of books already shown, with no title appearing twice. Choosing "Newest" from the sort menu should reorder the genre results by publishing date, newest first. Choosing a price range from the filter menu should narrow the list to books in that range. Readers browsing a genre need all three to work.

The store flow starts when the fourth entry in the navigation drawer is tapped. A StoreFragment opens, and picking a category through onCategorySelected swaps a SearchResultsFragment into the store's main container. That fragment's books feed the grid. When the server caps each response, the fragment probably works out the next request's offset wrongly, or fails to ask at all, when the grid's last item comes into view. The result is either a short list or repeated titles. Sort and price-filter selections probably do not re-query or reorder the genre results either.

The paging fix is to take the next page's offset from the count of books already held. A page counter or a fixed step would drift whenever the server's page size differs from what the client expects. The scroll listener also has to keep requesting while the end of the grid stays visible, so that a one-book page, which never fills the screen, still loads the rest. Appends must not duplicate books. "Newest" should order by publishing date, newest first. Picking a price range should reset paging and refetch or filter, so that only matching books remain. A sort or filter change has to start again from an empty list, not append to the old one.

The test reaches into the fragment's book list and the array of price-range values. Those probably need to be visible at package level for the test to read them. The fake server in Support needs a page limit setting. Its Mystery data needs three books with distinct publishing dates and prices, exactly one of them in the 5-to-10 range. That fixture work still needs a look.

The test should set the page limit to 1, open Mystery, and wait for exactly "A Quiet Murder, The Last Witness, Garden Mysteries" in that order. That pins both that every page arrives and that none repeats. Then it picks the second sort option and expects the reversed, date-ordered list. Last, it picks the "5to10" price option, located by value rather than by a hard-coded index, and expects only "A Quiet Murder".